The HLS cloud video view is written against player types and methods with opaque names like `ah`, `d`, `c_2`, `o`, `player.a(...)` and `player.H()`. Nobody can tell which call starts, pauses, seeks, mutes or releases playback without tracing each one. That makes the class hard to review and risky to change. I want the view rewritten against the player library's normal, readable public API: the player, the view base class, load control, bandwidth meter, data source factory, HLS extractor factory, DRM manager and timeline. Playback behaviour, state handling and the single source-error retry should stay exactly as they are today.

Today the view extends a class called `d`, holds its player as `ah`, and builds it through `ah.a_2(appContext).a(trackSelector).a(loadControl).a()`. Nearly every control goes through an overloaded `a`. `player.a(true)` and `player.a(false)` toggle play-when-ready. `player.a(0.0F)` and `player.a(1.0F)` set volume. `player.a((long) position)` seeks. `player.a(hlsMediaSource)` prepares. `player.d()` and `player.H()` stop and release, and `v()` and `w()` return duration and position. The only hints about what these calls mean are the comments beside some of them, in Chinese or English. That is the real problem: because of the overloading, a wrong argument type would silently pick a different operation.

My plan is to map each opaque name to its descriptive counterpart in the same library. The types become `PlayerView`, `SimpleExoPlayer` with its `Builder`, `DefaultLoadControl`, `DefaultBandwidthMeter.Builder`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultHlsExtractorFactory`, `DrmSessionManager.getDummyDrmSessionManager()` and `Timeline`. The calls become `setPlayWhenReady`, `setVolume`, `seekTo`, `prepare`, `stop`, `release`, `getDuration`, `getCurrentPosition` and `addListener`. I could instead move to the newer `setMediaSource` plus `prepare()` pattern. I could also wrap the player in a small adapter of my own. Either one would change call ordering or add a layer, and the goal here is a faithful rename that keeps behaviour identical. So I keep `prepare(hlsMediaSource)` after `setPlayWhenReady(true)`, and in `stopPlayback` I keep stop before release.

Some things deliberately stay as they are. The track selection factory and track selector are still the `j.a_2.c_2` and `j.c_2` types. The listener is still an anonymous `aa.a_2` with callbacks named `a`. Only the timeline callback's parameter type changes, from `ai` to `Timeline`. That override only compiles if `aa.a_2` actually declares that parameter as `Timeline`, so the listener interface in the other changed files still needs a look. The local named `extractorsFactory` is really a DRM session manager. I leave the name alone to keep this a type-level change, although it is misleading.

The edge cases I must not disturb are all in the view's own state logic. `trackerFactory` is created lazily, only when null. The error path replaces it with `DefaultHlsExtractorFactory(2, true)` once per player setup, guarded by `sourceRetried`, and later reloads reuse that replacement. `stopPlayback` resets `playbackState` to idle, but `releasePlayer` does not. `pause` only acts from the PLAYING state. `getDuration` returns -1 when not ready and keeps its long-to-int cast. `getCurrentPosition` returns 0 when not ready. The mute setter only acts when a player exists.

Beyond this file, anything that relied on the view being a `d` now sees a `PlayerView`. Layout XML and callers that reach into base-class methods probably need checking. The library's public API also has to be available on the classpath alongside whatever still provides the remaining short-named types.

A test should pin down behaviour, not names. `play` then `pause` should flip play-when-ready and move the state between PLAYING and PAUSED. `pause` before any play should be ignored. Muting should set volume to 0.0 and unmuting to 1.0. Duration and position should return -1 and 0 before readiness. A simulated source error while not playing should re-prepare once with the alternate extractor factory, and a second error should report the error state. `stopPlayback` should release the player and leave the view idle.